When the phone has no network, the personal info form still fills in the last saved profile from the local copy, but that copy is not what gets saved. If I change one field there, say the height, and press save once the network is back, the other fields I never touched can be lost. Reopening the form offline afterwards still shows the old values, not the ones I just saved. Offline edits should be saved together with the rest of the shown profile, and the form should show the last saved profile when it is opened again.

In PersonalMessageActivity, onCreate fills the form from the cached list through showInfo and then sets mUserInfo to a brand new, empty UserInfo. While GetUserInfoTask fails, which is what happens without a network since tasks then end in a TimeoutException, edits are collected in that empty object. Saving then sends only the fields the user touched. A null fetch result also sets mUserInfo to null. On a successful save, the saved object is appended to userInfoList instead of replacing it, so index 0 stays the older entry and the next offline open shows stale values.

The fix in the activity is to start mUserInfo as a copy of the cached entry when one exists, and a fresh UserInfo otherwise. I use a copy rather than the cached object itself because the radio listeners write into whatever mUserInfo is while showInfo runs. A failed fetch should leave mUserInfo alone, so the result goes into a local variable and only a non-null one is shown. A save should clear the list before adding, so that index 0 is what was saved. Building the copy probably needs a copy constructor on UserInfo, and its equals has to cover every field the test compares.

In ProfileSettingsJobsTest I extend the existing save-and-reopen test rather than writing a new one, because the backend and the cache are already in a known state there: male, 172, 65, yes, 1950-03-15. I turn the inline expected UserInfo into a local called expected so it can be changed with setHeight later. To go offline I use shadowOf on the ConnectivityManager and setActiveNetworkInfo(null). I keep the original NetworkInfo so I can restore it.

The test should pin down three things. First, an offline open still shows 172 from the cache. Second, after I restore the network, type 175 into the height field, step through one_btn to four_btn and press commit_btn, the backend holds the whole expected record with only the height changed. This is the part that fails today, because the sent record would be mostly empty. The network has to come back before the clicks so the save actually reaches the backend, while the form's own fetch has already failed. Third, after going offline again, a new form still has rb_man checked and shows 175. That catches the append bug: index 0 would otherwise still be the 172 entry that the online open put in the cache.